Every call that opens an HTTP stream in HttpStream builds a new CloseableHttpClient and never closes it. The connection manager and its pooled connections leak, both on success and when setup or execution throws, for example on a bad URI, a failure in bodyFromXml, or an I/O error. Each request should release its client: on failure before the stream reaches the caller, and on success when the caller closes the returned stream. Callers keep the same contract, which is to close the stream they get back.

Right now the method builds a client from HttpClientBuilder with useSystemProperties and sets up a fresh HttpClientContext with its own BasicCookieStore. It points the request at the URI, sets the Host header, fills the body through InputHandler.bodyFromXml, executes, and returns response.getEntity().getContent(). Nothing ever closes the client. If url.toURI(), makeHttpHost, bodyFromXml or execute throws, the client is simply dropped. On success, closing the content stream may release the connection, but the client and its connection manager stay open.

A try-with-resources block doesn't work here, because the client has to outlive the method while the caller still reads the body. So I'll wrap the content stream in a FilterInputStream whose close() calls super.close() in a try and client.close() in a finally, so the client closes even if closing the inner stream throws. A handedOver flag, set only right before the return, lets an outer finally close the client on every earlier exit path. That includes unchecked exceptions and the case where getEntity() returns null. In that case we probably get a NullPointerException, and at least the client no longer leaks. The client variable becomes final so the anonymous class can capture it. I also need to add the FilterInputStream import.

Callers already have to close the returned stream, so they probably need no changes, but it's worth checking that none of them read after close or rely on the raw type of the entity stream. Tests should check three things. Closing the returned stream closes the client. A failure during setup or execute closes the client and still passes the original exception through. If the inner close throws, the client still gets closed.